In the refund list, a row whose create time is empty shows a stale time from whatever row last used that recycled view, which misleads users. Those rows should show no time. The deliver request should also use https, like the app's other endpoints.

Right now `getView` in `RefundAdapter` reuses views through the holder. It sets `hoder.tvTime` only when `getCreateTime()` is non-empty. When that value is empty or null, the set is skipped and the recycled `TextView` keeps the previous row's formatted time. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would need a matching `setVisibility` in the other branch to bring it back on reuse. Clearing the text is simpler, and I'm applying the same fix to `DistributionAdapter`, `DealSuccessAdapter` and `GrabOrderAdapter`. `TextUtils.isEmpty` counts null as empty, so null gets cleared too. Any nearby comment that says an empty value leaves the view unchanged probably needs updating.

The click handler in the adapter posts `orderNo` to the `cust/deliver` endpoint over plain http. The other classes are moving their endpoints to https, so I'm changing the scheme here as well and leaving the host and path alone. A test should bind a row that has a time, then rebind the same view with an empty create time, and expect empty text. It should also check that the deliver URL starts with https.